The scan-many-ID-documents screen does not build against the current network layer. When it links scanned guests to a reservation, it creates `LinkProfileRequest` objects using argument names the request type no longer accepts, such as `addressName`, `idCardNo`, `emailName`, `birthDate`, `idCardPicture`, `sex` and `reservationProfileId`. It also puts the guest's phone into `employer`. Its error reporting also no longer matches the now-generic `ApiResponse`. I want the view model to compile again. Each scanned field should reach the matching request field, so linked profiles carry the right address, ID number, email, phone, birth date, ID image and gender.

Right now `ScanManyIdDocumentsViewModel` builds two lists of `LinkProfileRequest`. One is for profiles being created as accompanying guests, with `profileType` set to `ProfileType.ACCOMPANY_GUEST.value`. The other is for profiles already on the reservation, with `profileType` and the reservation profile id taken from `reservationProfile`. Both lists fill the request from the OCR profile and the PMS profile with named arguments. Those names (`addressName`, `idCardNo`, `emailName`, `employer`, `birthDate`, `idCardPicture`, `sex`, `reservationProfileId`) probably no longer match the parameters the request type declares. The fix relies on those parameters being `address`, `idCardNumber`, `email`, `phone`, `dob`, `idCardImageFront`, `gender` and `id`. I still need to confirm that against the request class.

Beyond compiling, `it.pmsProfile?.phone` currently goes into `employer`. That is a real mapping mistake, not just a rename. Passing it as `phone` puts the value where the server expects a phone number. `phoneNumber` stays as it is.

The other break is in the result loop. Failed link calls go to `postError(linkProfilesAction, it)`. Now that `ApiResponse` carries a type parameter, as the repository and list view model changes elsewhere show, a typed response probably no longer fits what `postError` accepts. I'll cast to `ApiResponse<Any?>` at the call site. Generic arguments are erased at runtime, so the cast only satisfies the compiler. Making `postError` generic would be neater, but it is shared code and would spread this change further. The success path (`it.isSuccess` incrementing `successCount`) stays as it is.

I also need `DateTimeUtil` imported. It probably serves date handling elsewhere in this view model, and I'll check where it is referenced. Every value mapped into the request is nullable and is passed through as-is. The request must keep accepting nulls for all of these fields, including `id`, which the created-profile list leaves at its default. The two mappings should differ only in `profileType` and `id`. I'll make the renames identical in both so the lists don't drift apart. Related callers in the activity, such as `recognizeMultiple`, `numberOfGuest` and `reservationProfiles`, are changing in step and need to line up with this class.

A test should build both request lists from known OCR and PMS profiles and check each field. The address, ID number, nationality-to-`countryCode`, birth date, front ID image and gender should come from the OCR profile. Email, `phone` and `phoneNumber` should come from the PMS profile. `id` should equal the reservation profile id only for existing profiles. The test should also confirm that the phone lands in `phone`, that a failed response still reaches `linkProfilesAction` through `postError`, and that successes are counted.